While an agent answer streams in over SSE, the chat screens update the answer bubble and auto-scroll straight from the event callback, which is probably not the main thread. That risks crashes or glitchy rendering. Streaming updates should be applied safely on the UI thread on every agent screen.

In the SSE event handler, each chunk rebuilds `currentBean.content` from the accumulated `tmptext`. It then calls `chatAdapterNotifyItem(msgList.size - 1)` and, at most once every 500 ms, `smoothScrollByFooter(viewBinding)`. Both calls touch the adapter and the RecyclerView. The callback probably runs on the SSE client's worker thread, so these view operations run off the main thread. Android forbids that, and it can throw or leave the list in an inconsistent state.

The smallest fix is to wrap only the two UI calls in `runOnUiThread`. The string building, the content assignment and the `lastTime` throttle check stay on the callback thread as they are. Posting the whole handler is the alternative, but it would pile more work onto the main thread for every chunk. The same pattern exists in the other agent activities. It also exists in `AiHomeFragment`, which has to use `activity?.runOnUiThread`, so a detached fragment simply skips the update.

Because the update is posted, it runs a little later than the content write. `msgList.size - 1` is still evaluated inside the lambda, so it should still point at the streaming row. A test should stream several chunks and check that no threading exception occurs and that the last row shows the full text.